The submit-attempt test class claims to cover Job 17: the attempt screen's submit action saves the jump once, under its testing session. It also carries a long test about a series continuing on the same video and ending at home. That test belongs to Job 12's attempt count, not to Job 17. Mixing the two makes the class's purpose unclear and ties a save-once check to navigation and series state. I want this class to cover only Job 17, with its header saying exactly that.

Today the class has two concerns. The first test submits an attempt through `SessionStarter` and checks the saved assessment. It reads `testingSessionId` from `assessments`, expects it to match the session, and expects the session status to be "COMPLETED". That is what Job 17 is about. The second test, `aSeriesGoesOnOnTheSameVideoFromTheLastLandingThenEndsAtHome`, does much more. It builds a navigator with a home/selector/result graph and wires an `AttemptSavedAction`. It starts a two-attempt CMJ protocol through `AppState.startProtocol` and adds a landing marker. Then it checks several things: the next attempt keeps the video but clears markers, the selected frame is 69, and the feedback reads 1 of 2 and not completed. After the second submit it expects navigation to "home", a final `SeriesFeedback` of 2 of 2 and completed, cleared jump data, and two rows in `assessments`.

The test's own comment says it exercises "Job 12's attempt count". So the mismatch is one of scope. The class header promises "saves the jump once, under its testing session, and a series goes on". The trailing clause pulls Job 12's behaviour into a class named for submitting an attempt. A failure in series navigation or feedback would show up as a Job 17 failure, which misleads whoever reads it.

I could split the class in two, or keep the series test and just rename it. Neither fixes the core issue: Job 17's class should not own series continuation. So I drop the series test from this class and narrow the header to "saves the jump once and under its testing session". If the series behaviour needs coverage, it should live with Job 12's tests. I still need to check whether such a test exists there, and I won't assume it does.

Several things go with the series test. The `navigator()` helper only served it, so it goes. `SeriesFeedback` is only referenced in the final feedback assertion, so its import goes too. Other symbols may also become unused: `AttemptSavedAction`, `Athlete`, `assertTrue`, `T3`, and `w1`, which the helper used. I need to look at each before deciding. The marker imports (`MarkerEntry`, `MarkerKey`, `MarkerType`) and the `marked` helper may still serve the remaining test, so I keep them unless a check shows otherwise. The `submit` and `idle` helpers stay, because the Job 17 test probably relies on both.

What should stay pinned down is the Job 17 contract alone. One submit must write exactly one assessment, carrying the session's id in `testingSessionId`, and the session must end up "COMPLETED". Those assertions stay as they are. The class should still compile under Robolectric once the unused imports are gone, so the one remaining test runs without depending on navigation graph setup or series state in `AppState`.